The File overload of `createPathFile` returns a path that omits the image root dir, and it writes the copy directly under that root dir. The stream overload includes the root dir in its path and writes under DNE_HOME. So a URL from the File overload can't be used the same way: reading it back or deleting it by that URL should work, and today the two overloads disagree.

Right now `createPathFile(File)` builds a relative path from the date folder, a timestamp and the source extension. It leaves `PropsValues.IMAGE_FILE_PATH_ROOT_DIR` out of the returned string and only prepends it when building the destination `File`. The existing comment says this differs from the stream overload, which includes the root dir in the returned path. Callers that resolve a stored path against DNE_HOME, probably `getPathFile` and `deletePathFile`, would then look in the wrong place for files made from a File.

The fix is to put the root dir at the front of the string builder and resolve the destination against `PropsValues.DNE_HOME`. I'd rather match the stream overload than special-case the readers, since the readers presumably already work for stream-created files. I still need to check that `getPathFile` and `deletePathFile` really resolve against DNE_HOME. The comment should describe the new behaviour. A test should copy a temp file, delete the source, read back identical bytes through the returned URL, then delete by that URL and confirm DNE_HOME plus the URL no longer exists.